Code that reads or updates the stored user goes through two opaque methods on UserManager, o() and K(). Their names say nothing about what they do, so every caller is hard to read and easy to misuse. The calls should clearly say "get the user info" and "save the user info".

In onPhoneVerified I fetch the current UserInfo with userManager.o(). I set countryCallingCode and mobileNumber on it, mark the MOBILE_PHONE verification entry VALID when the list is non-empty, and write it back with userManager.K(userInfo). The logic is fine. The trouble is that o() and K() hide what they do, and o() also shows up in VerifyEmailPresenter, UserConfigCallback, RealMoneyCallback, UserProviderImpl, MineFragment and GuideActivity, with K() in VerifyEmailPresenter, UserConfigCallback and RealMoneyCallback. I'll rename them on UserManager itself to getUserInfo() and saveUserInfo(). I'm not adding wrapper or extension functions, because a wrapper would leave the cryptic names alive next to the readable ones.

This is a rename only, so every call site has to change at once or the build breaks. A few other files change too, and they still need a check for any leftover o() or K() calls. Comments that mention o(), like the one in VerifyEmailPresenter, should be updated as well. Behaviour must stay identical. A test should confirm that after onPhoneVerified the saved UserInfo has the new code and number and a VALID mobile status, and that LOGOUT_PHONE is still stored as "code-number".